Some private helpers in the storage module take parameters named `$receiver`. The name says nothing about what the value is, and it makes the thumbnail-size and drawing-path code harder to read and review. Other files have the same problem with placeholder names like `p0` and `v1`. The wanted outcome is that these parameters get descriptive names, with no change in behaviour.

In `StorageModule`, `cachedThumbnailBytes` takes a `GalleryRepository.CachedThumbnail` called `$receiver`. It returns the bitmap's allocation byte count for `Found`, returns 0 for `None.INSTANCE`, and otherwise throws `NoWhenBranchMatchedException`. `drawingFilePath` takes a `DrawingFileStorage` also called `$receiver` and only forwards to `makeFilePathDrawing(fileType, fileName)`. I will rename these parameters to `thumbnail` and `storage`, since those are what they hold. Both helpers are private static, so callers pass arguments by position and nothing outside the method bodies should need to change. I will still check the callers and any reflection or keep rules that might refer to these names.

I am deliberately not restructuring the branch logic or the existing comments. The null case stays as it is: a null fails the instanceof check and then throws a NullPointerException at `equals`, exactly as the comment says. The pure rename should keep that unchanged. The other renames follow the same pattern: in `AppDiagnostics`, `p0`–`p3` become scope, name, hash and event, and in `ProcessExitReporter`, `v1` becomes `timestamp`. Existing tests should pass unchanged. A useful check is that `Found` returns the allocation byte count and that `None` returns 0.